The app has screens for nearby red-packet tasks and for forum sections ("版块"), but the main screen offers no way to reach either. A user who wants to browse tasks near their location, open one, or follow a section such as 美食 under 生活 has no entry point. Both should be reachable as tabs on the main screen, titled "红包任务" and "版块". Following or unfollowing a section should update its button and be saved on the server for that user. There should also be an end-to-end test covering this flow.

MainActivity builds its bottom bar from a fixed series of addTab calls: 发现, 游戏, 推荐 and a web tab, among others. RedPacketFragment and MoreFragment exist in the recommend module, but nothing ever instantiates them, so their screens can't be reached. The fix is two more addTab calls, placed right after the 推荐 tab, with the titles "红包任务" and "版块". I don't keep references to these tabs the way findTab, gameTab and adTab are kept, because nothing else in MainActivity needs to switch to them programmatically. Other tab-dependent code may rely on positions, so index-based lookups probably deserve a quick check to make sure the web tab moving further along doesn't break anything.

The larger part of the work is the test in NearbyRedPacketTest. Tests there already seed a packet with placePacket, create and log in a user through AppHarness, and pick a tab by title with tab(...). I'll reuse those helpers. Looking a fragment up by id is awkward, so I'll add a small fragmentView helper. It walks the support fragment manager and returns the view of the first fragment that is an instance of the given class.

The subtle issue is layout. The task list sits below the map, outside the test screen, so a RecyclerView there may never measure or bind its children. find(...) would then see nothing even when the adapter has items. A layout helper forces a 1000 by 1000 exact measure and layout on the given view. I apply it to the tasks list, to the section list rv_types, and to the type list rv_type. After finding a text, I walk up parents until I reach the row that is a direct child of the RecyclerView, and I click that row. That way the click lands where the adapter's item listener probably sits, not on an inner TextView. The same pattern gives a follow helper that returns tv_attention for the 美食 row. It re-runs layout every time it is called, because toggling follow probably rebinds the row and an older view reference could be stale.

The test should check several things. The location header tv_location contains "天府大道". Clicking the seeded "附近任务" row opens another activity, which AppHarness.next confirms. The 版块 tab shows both "生活" and "美食" once rv_types has more than one item. Clicking follow turns the button text into exactly "-已关注". The server's api:circle response for rid=1 with the user's token then lists a guanzhu entry with fid "11". Clicking again turns the text back to "+关注", and guanzhu becomes empty. Each text change is asynchronous, so I wait on the label with waitFor rather than asserting right after the click.

Edge cases: the list adapters load from the network, so waits on getItemCount come before any layout or lookup. The follow check uses the server state and not only the label, so a UI that flips its text without persisting fails the test. Unfollow is covered too, because a toggle that only ever adds would otherwise go unnoticed.